The private helper in DriveDiaryDetailAdapter that builds the grey text views for text segments is misspelled as createTxxView. The typo makes the code harder to read and search. It should carry a correctly spelled name that matches what it creates, with no change in behaviour.

Right now, when a segment's type is "3" and its text is not empty, getting the item view calls createTxxView. That method builds a TextView with colour #808080 and size 17, and the segment is then set as the view's tag. The "Txx" is a typo for "Txt". The method's Javadoc @Title also repeats the misspelling, so both need fixing. I'll rename it to createTxtView, which fits the TextView type it returns and the txtView local name. This matches the other small naming cleanups going on alongside, such as clearer parameter and local names elsewhere.

The method is private, so callers can only be in this adapter. The text-segment branch is the one I know of, but I should still search the class for any other uses before renaming. The method body stays exactly as it is, so nothing visible changes. A build that compiles is enough to check it, and the existing text rendering should look the same.